In the genre screen's setUpUI, the local holding the dialog_margin dimension is named dp5, which suggests a fixed 5dp value. It is actually a theme-defined margin in pixels, so the name misleads anyone reading or adjusting the grid width math. The local should be named for what it holds.

setUpUI reads R.dimen.dialog_margin as a pixel offset and stores it in dp5. It then subtracts three of those margins from the screen width, scales the result by 0.75, and halves it into spaceWidth before setUpGridLayout runs. The name dp5 hard-codes a unit and a size that the resource does not promise. If dialog_margin is ever changed, the name becomes wrong. The example comment already talks about "a 10 px margin", which shows the value is not 5. Renaming it to margin matches both the resource and the comment.

This is a local rename only. Behaviour stays identical: the arithmetic, the float-to-int truncation and the call order are unchanged. I am doing the same kind of cleanup elsewhere, such as loop1 becoming repeatOn and bulletWidth1 becoming inactiveDotWidth, so the naming stays consistent. No test needs to change, though an existing layout check on spaceWidth should still pass.